The Navigator class is hard to read because its local variables and parameters carry names that describe only their types: payloadevent, basenode, acommand and acommand1. In the static accessors, in the command-swapping logic and in the big handle switch, these names hide what each value means, most of all where two command arrays that look alike stand for the outgoing and the incoming screen. I want the names to say what the values mean, matching the naming cleanup going on elsewhere in the codebase, so the code is easier to follow. Behaviour must stay exactly the same.

Navigator routes almost everything through EventDispatcher. Static helpers such as getCurrentScreen, navigateBack, getMainScreen and getPreviousScreen each build a PayloadEvent with a numeric code (103, 105, 114, 109), post it, and read back either payload or flag. The instance method handle(BaseNode) claims types 100 through 199, casts the node to PayloadEvent, and switches on its type to route keys, fetch or activate screens, pop the stack, paint, or forward pointer events to CommandBarScreen. Throughout, the locals are called payloadevent and the parameter basenode. These names repeat the type and tell the reader nothing new.

The worst spot is where the top screen changes. Before the stack changes, the code reads the current top screen's commands into acommand and calls removeCommand on each one. After the stack changes, it reads the new top's commands into acommand1 and calls addCommand on each non-null entry. The only difference between acommand and acommand1 is a trailing digit, yet one array holds commands being torn down and the other holds commands being installed. I'll call them oldCommands and newCommands so the before-and-after meaning shows at a glance. The loop indices i and k are plain counters, so I'll leave them alone.

For the event objects, event is the natural name. It's short, it matches how the DisplayManager cleanup names its AnimationEvent locals, and inside handle it reads well against the parameter, which I'll rename node. I thought about keeping the parameter as basenode because it mirrors the declared type. But after the cast, the method only touches node.type and the event's fields, so node is clear enough. I'm not introducing any new helper, or a shared method for the four post-and-read accessors. Folding them together would mix a behaviour-neutral rename with a structural change, and the accessors differ in what they return (payload versus flag, and a ViewScreen cast in getPreviousScreen).

This is a pure rename, so the things to check are scoping and shadowing. In handle, the name event must not clash with a field or with another local in the switch. Cases like 107 and the pointer-drag case use no local at all, so there is no conflict there, but I still need to look over the rest of the method, including the catch block and default branch, to be sure no other identifier is named event or node. The parameter rename doesn't affect callers, because Java binds arguments by position. Any javadoc that mentions the old parameter name would need updating, and the comment on handle only describes the 100–199 range and how exceptions are reported. The boolean flag local in handle keeps its name. It is a separate variable from event.flag, and the two stay distinguishable.

Nothing else in the project should need to change, since every renamed identifier is a local or a parameter. Other files are getting the same kind of treatment: DisplayManager renames l to animation and sme to event, and drops a redundant cast. Keeping Navigator consistent with them is part of the point.

A test should confirm that behaviour is the same. Pushing a screen should still remove the previous top's commands and add the new top's non-null commands. getCurrentScreen, getMainScreen and getPreviousScreen should still return what handle fills in for codes 103, 114 and 109. navigateBack should still return the result of popTo. A clean compile is the main guarantee, and a quick run through navigation should confirm it.